Widgets in the multi-widget recycler page pick up some of their appearance from the wrong data. The top shadow shows up based on a product's rating score instead of the widget's layout elevation. Floating widgets are matched to their container by a landing URL rather than by a dedicated float position in the layout details. The seller-themed toolbar reads theme, colour and title from seller fields that do not carry those values. Shadows, floating placement and the seller toolbar should follow the layout and seller data actually sent for them, so pages render as the server intends.

Right now `MultiWidgetRecyclerFragment` treats layout details as a `ProductModel`. `shouldRenderTopShadow` returns true when `ratingScore` is non-null and above zero. `getFloatingContainer` takes `widgetDetails.getLayout_details()` into a `ProductModel` and asks `floatingLayout` for a container keyed by `landingUrl`. Neither field has anything to do with layout, so a shadow depends on whether a product happens to be rated, and floating placement hangs off a URL. The toolbar block has a similar problem. It builds the theme from `productModel.seller.theme`, the colour from `seller.backgroundColor` and the title from `seller.title`, and the seller values we need to read are `type`, `code` and `label`.

The layout details type already has `Float elevation`, which is the natural signal for a shadow. I'll switch `shouldRenderTopShadow` to take `LayoutDetails` and keep the same null-safe shape: a null object or null elevation means no shadow, and only a value strictly above zero turns it on, so zero or negative elevation stays flat. For floating containers, reusing an existing string like `theme` or `tileBackgroundColor` as a key would just repeat the `landingUrl` mistake. A dedicated `floatPosition` string on `LayoutDetails` says what it is. That means `LayoutDetailsAdapter` has to read it in its switch with the string adapter and write it out too, otherwise serialized layout details would silently drop it. The doc comment on `getFloatingContainer` has to name the new key as well. I still need to confirm that `getLayout_details()` on `WidgetDetails` returns `LayoutDetails` so the local can be typed that way.

For the toolbar I keep the existing control flow and only change which seller fields feed it. `WidgetTheme.valueOf` can still throw for a name with no matching constant, and that still ends in the `Default_Back` fallback. `ColorUtils.parseColor` still falls back to `R.color.app_primary` when the value doesn't parse, and the status bar still uses alpha 229 derived from that colour. A null label still leaves the page title in place, because the seller title only overrides when it is non-null.

The edge cases I care about are the null paths. For a widget without layout details, or without a float position, or with `floatingLayout` unset, `getFloatingContainer` returns null, and the widget renders inline as before. A null elevation must not unbox into a NullPointerException, which the ordered null check prevents. Callers of `shouldRenderTopShadow` need a look to make sure they now pass layout details rather than a product. I also need to add the `layout.LayoutDetails` import.

Tests should pin down a few things. `shouldRenderTopShadow` is true only for elevation above zero and false for null, zero or negative. `floatPosition` round-trips through `LayoutDetailsAdapter` read and write. `getFloatingContainer` looks the container up by that value and returns null when it is absent. On the toolbar side, a seller with an unknown `type` should fall back to the default theme, and an unparseable `code` should give the primary colour.